Across the Compose UI code, white is written as the unclear alias `androidx.compose.ui.graphics.v.f`, and related helpers like `v.c(...)` and `g0.e(...)` hide the intent too. That makes drawing code hard to read and review. The goal is for colors to say plainly what they are, with no change to how anything looks.

In `BalloonAndTextLambda`, two draw branches call `f0.q` on the draw scope to draw a line between two packed offsets. The stroke width is `drawScope.U(1f)`, and the color passed is `v.f`. That color is white, but the name doesn't say so, and `v` is imported only to reach it. I'll import `Color` in place of `v` and pass `Color.White` at both call sites. The `v0` import and all other arguments stay as they are, so the lines should render exactly as before.

The same pattern runs through other files, so I'm converting them in one sweep. Most cases are plain `v.f` to `Color.White`. `v.c(0.4f, v.f)` becomes `Color.White.copy(alpha = 0.4f)`. `g0.e(...)` on a raw long becomes the `Color(Long)` constructor. In the graph drawer, the `v(...)` wrapping of the palette gradient colors is dropped. That drop needs a check that the palette values are already `Color`. A good test compares screenshots or pixel colors of these drawn lines before and after, to confirm they are still opaque white and the alpha-0.4 fill still matches.